When the page type code is -1, the repository's submit path sends PAR-Q answers, but the method doing that work is called `saveAnswers` on both the contract and the repository. The name suggests local persistence and sits badly beside `sendSurvey`. The method should have a name that says it sends PAR-Q answers, so callers and readers can tell what it does.

In `HealthScoreRepository`, the dispatch on `pageTypeCode` routes -1 to `saveAnswers` and -2 to `sendSurvey`. The comment says the same code picks the questionnaire here and in `openPage`. So `saveAnswers` is the PAR-Q submission. I'm reading -1 as PAR-Q from the new name, not from anything in the code. The name "save" reads like a local write and hides that it sends data, the same as its sibling `sendSurvey`. I'll rename it to `sendParqAnswers` to match. I'm only renaming, not merging the two senders or adding a parameter, because their bodies differ. One example is the memberId parse that runs before the try block.

The method is declared on `SurveyContract`, so I have to rename it on the interface and on the override together, and fix the internal call in the -1 branch. Any other implementers, mocks or callers of `saveAnswers` still need a look. Behaviour stays the same. A test should check that a -1 submission calls `sendParqAnswers`, that -2 still calls `sendSurvey`, and that both forward the same arguments and callback.